The service access point statistics instrumentation exposes far more writers than we want to support. For almost every counter (requests, failed and aborted connections, failed and aborted requests, requests time, outgoing bytes) it offers both an absolute setter and an incremental adder, and connections count also has a plain setter. Instrumented products can push values for attributes we do not intend to maintain, and can overwrite cumulative counters with arbitrary values. The public contract should offer only the writers we actually intend to keep, so that what products can report matches what we support and document.

Right now CMM_ServiceAccessPointStatsInstrumImpl pairs nearly every statistic with a synchronized set and add method. Each one logs its entry, calls enteringSetStatsChecking, and then stores the new value through updateStatsAttribute. The add variants use addCounter first. The two time statistics, connectionsTime and requestsTime, do more: they also update min and max (treating -1 as unset), a running total, and a BigInteger sum of squares through addCounterSquared. Every one of these methods is declared on the CMM_ServiceAccessPointStatsInstrum interface, so any instrumented product can call them.

The problem is the size of that surface, not a wrong computation. The interface promises writers for requestsCount, failedConnectionsCount, failedRequestsCount, abortedConnectionsCount, abortedRequestsCount and requestsTime, as well as setConnectionsCount and addOutBytesCount. It reads as if all of them are supported. An absolute setter on a count that should only grow also lets a caller reset or corrupt the cumulative value. The same pattern is being trimmed in the sibling classes: the service stats impl loses setInRequests, addInRequests, setOutRequests, setFailedRequests and the aborted-requests pair, and the application system stats impl loses setInboundAssociations, setOutboundAssociations and setFailedOutboundAssociations. So I am treating this as one cleanup of the instrumentation contract.

For this class I will keep addConnectionsCount, setInBytesCount, setOutBytesCount, setConnectionsTime, addConnectionsTime and getTransaction, plus whatever sits between the two byte setters. Everything else goes from both the interface and the implementation together. There are lighter options: drop the declarations but leave the impl methods as undeclared public methods, mark them deprecated, or make them throw. None of these appeals. Orphaned public methods on the impl would still be reachable by anyone holding the concrete type, and the interface and class would no longer mirror each other. Deprecation keeps the misleading promise alive. Throwing turns a compile-time signal into a runtime failure. Removing the methods outright means any remaining caller fails to compile, which is the discovery I want.

Removing the requestsTime writers needs care, because they were the only code updating requestsTimeMinTime, requestsTimeMaxTime, requestsTimeTotalTime and requestsTimeTotalSquaredTime. The connectionsTime paths must keep their min, max, total and squared-total logic exactly as it is. After removal, the fields and any getters or reported attributes for the dropped statistics will probably stay at their initial values. I need to check how those attributes are exposed. If they still appear in the published model, a frozen value could look like real data, and they may need removing from that model too.

Beyond these two files and the sibling stats classes, I need to search the project for every call to a removed method. That includes instrumented products, sample code and tests. Each caller must be dropped or moved to a surviving method where the meaning really matches. For example, a caller of setConnectionsCount has to decide whether addConnectionsCount fits or whether that reporting simply stops. Any documentation or generated listing of the instrumentation methods should be brought into line as well.

Tests should pin down two things. First, the surviving methods behave exactly as before: addConnectionsCount accumulates through addCounter; setConnectionsTime and addConnectionsTime set min on the first call when it was -1, and max as well; totals and squared totals grow as expected; and enteringSetStatsChecking still guards every writer. Second, a reflection check against CMM_ServiceAccessPointStatsInstrum, and its siblings, should assert the exact set of declared writer methods, so the trimmed surface does not quietly grow back.